In the English text practice screen, finishing a row goes wrong in two ways. When a row and its closing space arrive in one change, for example pasted or typed all at once, the space is counted as correct twice and also spills into the next row's input, so accuracy is inflated and the next row starts with a stray character. Separately, looking up the word at the cursor can crash when that word is empty. Both should behave sensibly: the space counts once, nothing spills over, and empty words cause no crash.

When the input of a row reaches the row's length, the handler cuts off everything from the closing space on, appends a real space and passes the excess to the next row as yushu. Today yushu starts at contentLength-1, which is the closing space itself, so that space is pushed into the next row. The remainder should start at contentLength, after the row's last character. The same handler then sets yesnumberList to yes_cnt+1 every time. That is right only when the character at the space position was wrong. A typed space was already counted right, so it ends up counted twice.

I keep the existing check that compares the character at the space position with the content. When it differs, I already take one off no_cnt, and I now move that one to yes_cnt as well, since the wrong character becomes the right space. The list then stores yes_cnt without the unconditional extra one. That keeps the totals honest in both cases without touching the counting done earlier for each keystroke. The companion custom-content activity has the same overflow start and the same unconditional increment, so it gets the same treatment.

The word lookup takes the last character of wordss[0] or wordss[index] to strip punctuation. An empty word, which probably comes from a blank line or from consecutive spaces, makes substring(-1, 0) throw. Guarding with isEmpty before isLetter is the smallest fix. A test should set a whole row, including its closing space, in one change. It should then check that the yes count equals the row length and the next row's input is empty. It should also type up to an empty word and check that no exception reaches the handler.